The template list fragment and the template detail page each build their 2px gap between list items with a different item decoration class. That is two near-duplicate spacing helpers in the base indicator package. Both lists should share one decoration for vertical spacing, and look the same as before.

TemplateListFragment's getItemDecoration returns a LinearItemDecoration(2, false), and TemplateActivity returns a SpaceItemDecoration(2, false). Both ask for a 2px gap with no edge spacing. I am adding a single SpacingItemDecoration to the base indicator package and pointing both screens at it with the same arguments. With includeEdge false it sets a top offset of spacing on every item whose adapter position is greater than 0. That leaves no gap above the first item and none around the list. With includeEdge true it adds spacing on the left and right, below every item, and above position 0.

I am keeping the constructor signature (spacing, includeEdge) so each call site only changes the import and the class name. I still need to check that the old LinearItemDecoration rendered the same way with false, so the list does not shift visually. Another caveat is that getChildAdapterPosition can return NO_POSITION during animations, and with includeEdge false that case gets no offset. A test should pin down the offsets for position 0 and position 1 in both modes.